The view binding classes find child views through `c_2.v(id, rootView)`, a helper imported from the `com.bumptech.glide` package. That ties our layout bindings to an image-loading library, and the helper's cryptic name and argument order make the binding code hard to read and review. We want the bindings, starting with `AdapterUsedPaymentBinding` and the other adapter and layout bindings, to use the standard AndroidX view binding lookup. Behaviour must not change: the same ids are checked in the same order, and a missing id still fails the same way.

Today `AdapterUsedPaymentBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block: `R.id.iv_bottom_line`, `R.id.iv_payment_method`, `R.id.layout_contain`, `R.id.tv_container`, `R.id.tv_is_refund`, `R.id.tv_payment_name`, `R.id.tv_payment_type`, `R.id.view_free` and `R.id.view_total_payment`, plus the earlier lookup that feeds `clContainer`. Each step sets `id`, calls `c_2.v(id, rootView)`, casts the result to the declared widget type and breaks out if it is null, so whatever handles the break afterwards sees the id that failed. The helper comes from `com.bumptech.glide`, and its name says nothing about what it does.

The problem is dependency and readability, not logic. A binding class should not reach into an image-loading package for a generic child-view lookup. Its short name and its (id, root) argument order also hide that this is a plain "find a child view by id" call. AndroidX ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job, and that is what generated view bindings normally call. So I am swapping each lookup for that call and swapping the `com.bumptech.glide.c_2` import for `androidx.viewbinding.ViewBindings`.

I am keeping the rest of the structure on purpose. The `missingId` block, the order of lookups, the explicit casts and the null checks all stay. The comments in these files describe that contract: a wrong widget type throws ClassCastException rather than the missing-id error, and the first missing id ends the checks. Rewriting the flow, for example by collecting all missing ids, would change what callers see. Only the lookup call and its argument order change, and I need to reverse the arguments carefully at every site, because root comes first in the new call.

Edge cases: `findChildViewById` returns null when nothing matches, so the existing null checks still route into `missingId`. I should probably confirm that `c_2.v` also returned null rather than throwing, so the swap really is behaviour-neutral. The same change applies to `LayoutPracticingListBinding`, `AdapterPaymentMethodBinding`, `AdapterPaymentEmoneyRefundBinding` and the other bindings. In `LayoutPracticingListBinding` the Javadoc names `c_2.v`, so its wording must change too. Once no binding uses `c_2` anymore, I should check whether anything else still depends on it. The build also needs the `androidx.viewbinding` artifact on the classpath of every module that has these bindings, including the library-view module whose binding imports `com.qualania.mobile.app.library.view.R`. That needs a look in the Gradle setup.

A test should inflate each layout and confirm that `bind` returns fields that are the expected views. It should also bind a root missing one id, such as `R.id.tv_is_refund`, and assert that the resulting error names that id. Where it is feasible, a view of the wrong class under one id should still produce ClassCastException.